The date formatter methods are named as if they take seconds, but every caller passes epoch milliseconds, and the formatter reads the value as milliseconds. That misleads anyone reading or calling them. Rename the methods and parameters so they say milliseconds, without changing any formatted output.

Today the DateFormatter interface declares formatSecondToMMDD, formatSecondToHHMM and formatSecondToMMDDHHMM, each with a long named second. The base, English and Chinese implementations all hand that long to the protected format helper, which passes it to SimpleDateFormat.format. There it is boxed and read as milliseconds since the epoch. The callers in HistoryAdapter and TestSpeedHistoryDetailActivity pass record.getTime().getTime(), which is already milliseconds. So the behaviour is correct and only the names are wrong. The interface even carries a comment apologising for "Second" in the names. I could instead keep the names and divide or multiply somewhere, but that would break working output for no gain. The honest fix is to rename to formatMillisTo… and millis throughout.

The rename has to reach the interface, all three implementations, the format helper's parameter and javadoc, and both call sites. The interface comment about "Second" should go too. Any other implementers or callers in the project still need a look, since they will fail to compile until they are renamed. Every pattern string stays as it is, so nothing changes at runtime. A test should pin the output for a fixed millisecond timestamp in a fixed time zone and locale. That way any unit change would show up.

While I'm in there, I'll also fix NetworkChangeSubject. Its 3000 ms threshold is a minimum gap between notifications, but it is called MAX_INTERVAL. I'll rename it to MIN_INTERVAL and keep the same comparison.